The chat view's playback methods (playAudio, startPlayback, pausePlayback) delegate to adapter methods named clearMessagesA, clearMessagesB and clearMessagesC. These names say nothing about what each call does. Maintainers want names that state their purpose, so the playback code can be read and maintained without tracing each call into the adapter.

Right now playAudio, startPlayback and pausePlayback each pass the path string to one of the adapter's clearMessagesA/B/C methods. startPlayback also registers the upload-failed listener. The letter suffixes don't say what each method clears or how the three differ. The cause is naming only. From the new names, the three probably work on a cached voice entry: by id, by plain path, and by key. I'm renaming them to clearVoiceCacheById, clearVoiceCache and clearVoiceCacheByKey. The mapping has to stay exactly as it is, A to ById, B to the plain variant and C to ByKey, so no call changes which operation it performs.

Behavior should not change. The arguments stay the same, and setUploadFailedListener still runs after the clear call in startPlayback. The declarations in ChatAdapter have to be renamed too, and any other callers need a look so the build doesn't break. Since this is a pure rename, a compile plus a check that each view method still hits the same adapter operation is enough.